Tapping the playback notification of the RTMP playback service should bring the app's existing screen back to the front. Right now it wipes the app's task and starts fresh, so the user loses where they were in the app. It should return to the running activity as it was.

When the service builds its notification, it takes the package's launch intent from getLaunchIntentForPackage. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK on it, then wraps it in an immutable PendingIntent as the content intent. The cause of the problem is CLEAR_TASK. Together with NEW_TASK, it finishes every activity in the app's task before the launcher activity starts again. So a tap destroys whatever screen the user was on, probably including the one that shows the RTMP stream, rather than just resuming it.

I will drop only CLEAR_TASK and keep NEW_TASK, which is needed when starting from outside an activity context, and SINGLE_TOP, so a top instance gets onNewIntent instead of a duplicate. A launcher intent with NEW_TASK should then bring the existing task forward. I considered adding a reorder flag, but that isn't needed for this fix. A test or manual check should confirm that tapping the notification while the app is backgrounded brings back the same activity instance with its state intact, and that it still launches the app if it is not running.